The final-screen playback code uses names that say the opposite of what they hold. The method subclasses implement "for the duration" actually returns the current playback position. The field called elapsed time actually holds the total length of the clip. The flag said to record "was playing" before a seek-bar touch is true when playback was paused. The field named for progress holds the runnable that starts playback. Anyone reading or extending this code is likely to misuse these names. The names should describe what the values really are, and behaviour should stay exactly the same.

In the video fragment, `getDuration()` returns `videoView.getCurrentPosition()`, which is the current position and not a duration. `onPrepared` stores `mp.getDuration()` into `elapsedTime`, so that field holds the total length. `PlaybackProgressUpdater` divides `currentTime` (taken from `getDuration()`) by `elapsedTime` to place the seek bar. The arithmetic is right, but read literally it divides a duration by an elapsed time, which is backwards. `progressRunnable` is built as a `StartPlaybackRunnable`, so it starts playback rather than tracking progress. `onStartTrackingTouch` sets `wasPlayingBeforeTouch = !videoView.isPlaying()`, so the flag is true when the video was paused.

The logic itself is correct. When playback was running, the flag is false, so we pause, seek, and then `start()` again. When playback was paused, we leave it paused. So I don't want to touch any behaviour. The simplest fix is to rename everything to match what it holds. The alternative for the flag would be to keep `wasPlayingBeforeTouch` and invert both the assignment and the two checks. That touches three conditions instead of one name, and it risks flipping the resume behaviour if I miss one. I'll rename it to `wasPausedBeforeTouch` and leave the expressions alone. The other renames are `getDuration` → `getPlaybackPosition`, `elapsedTime` → `duration`, and `progressRunnable` → `startPlaybackRunnable`.

The method and the field belong to `FinalScreenBaseFragment`, so the rename spreads beyond this fragment. The abstract declaration and the protected field change there, and so does the class comment, which should say subclasses supply the playback position. `PlaybackProgressUpdater` reads both members, including the zero guard and its comment about division by zero. Any other subclass of the base fragment, probably an audio variant, also overrides the abstract method and may use the field. Those still need a look, or the build breaks. `onProgressChanged` and `onStopTrackingTouch` in this fragment compute seek targets from the field, so they switch to `duration`.

One thing to watch is name collisions. The base class gets a field named `duration`, and `MediaPlayer` and `VideoView` already have `getDuration()`. A subclass or local variable called `duration` would shadow the field. I should check the other subclasses for that. The `onPrepared` parameter is `mp`, so there is no clash there. The zero guard in the updater keeps working as before: until `onPrepared` sets `duration`, the seek bar is not updated, so we still avoid dividing by zero.

Because this is a pure rename, tests should confirm that nothing observable changed. With `duration` at 0, the progress updater should set the time text but leave the seek bar unchanged. With a known position and duration, it should set progress to position / duration × `maxProgress`. For seek-bar touches, a touch that starts while playing should end with playback resumed. A touch that starts while paused should seek and stay paused. That last case is exactly what the flag name used to obscure.